The selector misbehaves in two ways. When two items share a label, clicking either one fires the item-selected listener once per matching item, and always reports the first match's index instead of the clicked item's. After the selector is disabled and enabled again, the items stay unclickable. Each click should report exactly the clicked item's own index, and re-enabling should make items selectable again.

Right now `onItemClick` loops over `items` and compares each `selectorItem.label` to the clicked label with `equals`. Every match calls `onItemSelectedListener.onItemSelected(items.indexOf(selectorItem))`. So duplicate labels trigger the listener once per duplicate, and the indices reported are those of the label matches, not of the item clicked. The handler already receives the clicked `SelectorItem`, so I compare by reference (`selectorItem == item`). That gives exactly one match, and it is the right one. I keep the label parameter so the signature stays the same, and I update the comments in `addItem` and above `onItemClick`. `indexOf` still depends on `SelectorItem.equals`. I should check that it isn't overridden to compare labels, because that would bring the wrong index back.

The second problem is in `setEnaible`. The disable branch replaces the select listeners, but the enable branch only restores the background. I make it loop over `items` and reattach `onItemClick(i.label, i)` on each one, the same wiring `addItem` sets up. `addItem` guards against `items` being null, so I need to check whether `items` can be null when the selector is enabled. A test should add two items with the same label, click the second, and assert the listener fires once with index 1. A second test should disable, re-enable, click, and assert the listener fires.